In the bidding dialog on a goods detail page, clearing the price field and then pressing the minus, plus or 出价 button can crash the app. A cleared field should stay empty, and none of these buttons should send a bid.

The minus, plus and offer handlers in the bidding dialog probably read the text of et_bidding_price and parse it as a number. An empty string makes that parse throw, so the dialog crashes instead of doing nothing. The fix belongs in those handlers. When the field is blank, the steps should leave it untouched rather than fill in a default, and the offer should return without any request. I prefer this to prefilling a value, because the user cleared the field on purpose and a silent substitute bid would be worse than no bid.

The test should open the goods of another seller, open the dialog through 立即出价 and clear the field. It should then tap all three buttons and check three things: the text is still "", the dialog is still showing, and getAuctionProgress still reports an auctionCount of "0".